The article detail action handler guards its null checks and its uninitialized-property failure through calls on `le.o_2` whose purpose is unclear from the call site. These should use the standard Kotlin null-check helpers instead, so the checks read clearly, match the other screens, and fail with recognizable exceptions.

Today the share branch of this handler builds the share text with `format_share_intro` and then checks it with `le.o_2.j(text, ...)`. When `appBuildConfig` is unset, it calls `le.o_2.S("appBuildConfig")` followed by `throw null`. From the names alone I can't tell what these helpers are. The other screens I'm touching (the bookmark action runner, the load-state collectors, the settings fragment) are moving the same calls, and the `KtHelpers.throwUninitialized` wrapper, over to `kotlin.jvm.internal.Intrinsics`. I want this class to match them.

So I import `Intrinsics` and swap in `checkNotNullExpressionValue` for the text check and `throwUninitializedPropertyAccessException` for the missing config. I keep the message strings and the trailing `throw null` exactly as they are, so the control flow doesn't change. It's probably worth a look whether anything else in this file still uses `le.o_2`. A test should confirm that sharing with a null `appBuildConfig` throws an uninitialized-property exception that names "appBuildConfig", and that a normal share still calls `shareText` with the formatted text.